The parcel creator for the date variant of the confirm-change activity type no longer compiles. It still passes the old constructor argument names, but `MmbConfirmChangeActivityType.Date` now uses `newDate`, `otherOptionsAvailable` and `isTimedOption`. It needs to build the object again so the screen can be restored from a parcel.

`DateCreator.createFromParcel` builds `MmbConfirmChangeActivityType.Date` with named arguments `travelDate`, `differentFromPrevious` and `differentToOriginal`. It reads a string and then two ints, treating non-zero as true. The data class's properties have been renamed, so those named arguments no longer match. I keep the read order and types exactly as they are and only rename the arguments: the string goes to `newDate`, the first boolean to `otherOptionsAvailable`, the second to `isTimedOption`. The KDoc already describes the order as a string and then two ints, so it still holds.

The risk is order, not names. The first int read must be the one the write side writes first. I still need to check `writeToParcel` to confirm it writes `otherOptionsAvailable` before `isTimedOption`. If it doesn't, the two flags get silently swapped. A round-trip test should write a `Date` with the two flags set to different values, read it back through the creator, and assert equality. That catches any mismatch in the order.